Pausing the radio does not really stop background work. The current-song poller probably goes on hitting the server every cycle while nothing plays. The station image in the notification appears only at the next song poll, which can be many seconds after a station change. After a network outage, playback does not reliably come back on a working stream: the player only asks to resume, and the outage check blocks the player's thread. Pause should stop polling, Play should start one fresh poller, the notification image should show as soon as it loads, and recovery should actually stream again.

The service polls the current song on a thread that StartInfiniteLoop starts only when _currSongThread is null or dead. StopInfiniteLoop interrupts it but keeps the reference. The poller sleeps between polls and catches InterruptedException with only printStackTrace, so an interrupt during the sleep is swallowed and the loop probably just keeps going. A paused player therefore keeps a live poller. Because that thread stays alive, StartInfiniteLoop never starts a fresh one on the next Play. Stopping has to mean stopping: the catch should return, and StopInfiniteLoop should clear _currSongThread so the next start creates a new thread. I want this to hold even if an interrupt lands outside the sleep, so clearing the field matters as much as the return.

A fresh poller also helps with the song shown after Play. lastSongTime changes only when a broadcast is actually sent, and a new poller starts without one. So the first poll after Play sends the current song at once, and the notification is rebuilt with it. I'll rewrite the comment there to say so.

The notification image has its own fault. The RemoteViews builder starts a thread that calls Picasso's blocking get() and sets the bitmap on the layout whenever the download ends. By then the notification has usually been built and posted already, so the image shows only at a later rebuild, in practice the next song poll. Picasso can load straight into a notification's RemoteViews by view id and notification id, which sets the image on the main thread and posts the notification again. I'll do that both where the notification is first built and where it is rebuilt and notified, tag the requests, and cancel the tag on teardown so a late load cannot bring back a cancelled notification. A failed download just leaves the layout's image. The IOException import then goes.

In the player's error listener, the isInternetAvailable lookup runs inline while networkConnection is true. That lookup blocks, and it blocks the player's thread. I'll move that block into its own thread. The networkConnection guard still keeps one outage to a single checker. The checker's comment should also say that a newer checker can stop it, and that on success it prepares the stream again rather than resuming a source that already failed, unless the user paused or stopped meanwhile. That logic needs a careful look when I touch it.

The test has to pin all of this down. I'll count live threads whose stack contains a frame from InitCurrSongThread. That count covers leftovers from earlier tests too, which is what I want, since leaked pollers should fail the suite. After a pause the count must reach zero. After Play it must be exactly one. The notification-image comment in the station-change test changes from "at the next song poll, at most 30 s on" to "at the new station's first song poll".

The outage test currently points at a missing file, which only shows that an error pauses the player, and it passes as soon as playWhenReady comes back. Instead I'll close the stub StationServer during the outage and point the stream at the real STATION. In the finally block I'll start a new StationServer on SAMPLE before restoring the hosts file. Then I'll wait until the stream is genuinely playing with the playing URI equal to STATION. That proves recovery re-prepares a working source instead of only flipping a flag.